The map delegate binding `y` has three overloaded `a` methods. Their parameters are typed with single-letter model classes (`com.google.android.gms.maps.model.f`, `i`, `k`), so from the signature alone you cannot tell which call adds a marker, a polygon or a polyline. The app's activities are moving to the descriptive Maps and AppCompat type names, and this binding needs to match them so callers keep compiling and stay readable.

Right now `y` extends `com.google.android.gms.internal.b.a` and implements `b`. Each overload writes its options into a Parcel through `com.google.android.gms.internal.b.e.a(data, options)` and sends a transaction: code 11 for the overload returning `b.j`, code 10 for the one returning `b.m`, and code 9 for the one returning `b.p`. Only the parameter types are hard to read. The transaction codes line up with marker, polygon and polyline options. I'm therefore retyping the parameters to `MarkerOptions`, `PolygonOptions` and `PolylineOptions` and leaving the bodies, codes and return types as they are.

Since these methods carry `@Override`, the matching declarations in `b` need the same parameter types, or compilation fails. I'll check `b` and any other implementers. The activities such as `Find_distance_by_clicking_on_map` now hold `Polyline` and `Marker` stacks, so whatever code builds options for them probably has to pass the named option types. Behaviour shouldn't change at all. A useful test is that adding a marker, polygon and polyline still sends codes 11, 10 and 9 with the same parcel contents.